The chosen cash-register date range is modelled by several separate classes in different packages, each with its own field names. The saver, the date filter, the dialog and the cash list should all share one selection type and one listener, so a chosen range is stored and reloaded consistently.

Today DateRangeSaver takes DateRangeSelection and FilterListener from the w package and reads period, startTime and endTime. Other places use different versions of the same idea: DateFilter reads start and end, the dialog binding sets type, fromDate and toDate, and CashFragment gets its bounds from CryptoKeyCodec.cashRegisterPeriod. Because of this, a range picked in the sheet only reaches the preferences and the cash query through mismatched types. I am making the daterange package the single home, with rangeType, startDate and endDate, and moving cashRegisterPeriod into DateFilter. I prefer this to adapting between the variants, because adapters would keep the duplication alive.

In this class the preference keys stay as they are: "cashRegisterDateRange", "cashRegisterStartTimestamp" and "cashRegisterEndTimestamp". Only the fields that supply the values change. The call to onDataChanged should go through the class's listener field, and I still need to confirm that name. Type 5 has no bounds, so its start and end are probably stored as 0. A test should save a custom range and check that cashRegisterPeriod reads back the same startDate and endDate. It should also check that unset bounds default to 1.